Our event loop runs only its own `EventLoopTask` wrappers and sits on a custom base class. That means it cannot act as a real coroutine dispatcher. We want it to plug into kotlinx.coroutines as a dispatcher and to queue and run the library's own dispatched tasks directly. This avoids a parallel task abstraction.

Right now `EventLoop` extends `EventLoopBase` and keeps a lazily created `ArrayQueue<EventLoopTask<*>>`. `enqueue` builds that queue on first use, and `processNextTask` returns false until it exists. The whole abstraction is home-grown, so coroutines can't be dispatched onto this loop without wrapping them in our own task type. I'll make `EventLoop` extend `CoroutineDispatcher`. The queue and `enqueue` will then work on `DispatchedTask<*>`, the type the coroutines machinery already hands out. `DispatchedTask` and the internal `ArrayQueue` aren't public API, so the file needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I accept that fragility against library upgrades in exchange for not duplicating the task type.

Subclasses now have to implement `dispatch`, and code that runs queued tasks probably needs to switch to `DispatchedTask`'s run path. `EventLoopTask` and `EventLoopBase` usages elsewhere need a look and probably removal. Lazy queue creation stays as it is. A test should launch a coroutine on the loop and check that it resumes through the queue in FIFO order, and that an empty loop processes nothing.